The nearby-search loader on the listing search screen no longer matches its view model and search repository. It calls members that do not exist under those names, so it does not build. It should fetch the last location and load up to 20 nearby listings again.

Right now NearbySearchLoader.load() asks viewModel.locationProvider for the last location. It builds a CoordinateQuery and calls viewModel.filterRepository.search with useCache = false. ListingSearchViewModel exposes none of these. Its collaborators are listingRepository, searchRepository and fusedLocationProviderClient, and I am making them internal so the loaders can reach them. The coordinate query type is probably named SearchCoordinates, and the search call probably takes a countOnly flag, not useCache, though I should still check SearchRepository to be sure. I'll point the loader at the real members and pass countOnly = false, because we want the listings themselves and not just a count. I'll also correct the comment, since it describes a caching flag the call no longer has.

The rest of the behaviour stays the same. With no last location the loader returns early and lastLocationFlow and resultsFlow keep their values. The filter still caps results at 20. A null listings field maps to an empty list. resultsFlow is now typed Resource<List<SearchResultListing>>, so mapResource has to produce exactly that. StateLoader needs the matching rename to listingRepository. A test should cover three cases: a null location leaves both flows untouched; a present location sets lastLocationFlow and issues a coordinate search with countOnly = false; and null listings come out as an empty list.